In BaseFormField, the label code reads the localized label's string resource id through an accessor named `b()`. Nothing says what `b()` returns, so the precedence rule (localized resource, then plain label, then empty) is hard to read and check. The call should use a descriptive accessor name, and the label behaviour must not change.

Today the constructor checks that `formField.getLocalizedLabel()` is non-null and that its `b()` is non-null. It then passes `b().intValue()` to `context.getString` and upper-cases the result. If either check fails it falls back to the upper-cased `getLabel()`, and otherwise to an empty label. The logic is fine. The problem is the unclear name `b()`, which hides that the value is a string resource id.

I'll switch both calls to `getStringId()`, which is probably the accessor the localized-label type now exposes under a readable name. I won't add a local alias on this side. In the same batch a Kotlin utils file gets `@file:JvmName("PresentationUtilsKt")`, which suggests the Java-facing names are being stabilised across modules. Other Java callers of `b()` still need a look.

The null checks and the `intValue()` unboxing stay the same. A test should pin down the precedence and the upper-casing: a non-null id wins over the label, a null id falls back to the label, and both null give an empty label.